Implementations of the BasePostRequest.CallBackString callback name their parameters inconsistently. The second argument of requestSuccess is called reportBean here, and chatId, tokenId, info or method elsewhere. requestFail's first argument is sometimes called data even though it carries an error message. These names mislead anyone reading or logging them. I want every implementation, starting with this guide fragment, to use names that say what each argument holds: the message and the status code. Behaviour must not change.

This fragment has two anonymous CallBackString implementations, one in the DescBean request and one in requestHow2GetDeviceId. Both name requestSuccess's middle parameter reportBean, and neither body reads it. requestSuccess only parses data, which becomes a one-element DescBean list in one callback and concatenated "content" fields in the other. requestFail calls its first parameter data and logs it with stateCode. Then it either sets an empty list, which shows the same hint as no results, or calls showDialogFromBottom(""). The name data suggests a payload, but on failure the argument is the error message. That is exactly the confusion other call sites show, for example ChildViewHolder toasting that argument directly.

I am renaming the parameters rather than changing the interface signature or adding a wrapper type. Parameter names in Java overrides are local, so renaming cannot affect dispatch or callers. I keep stateCode in this file because its meaning is already clear, and I only need the middle success argument and the failure text to read as msg. In the failure bodies, every use of the old data parameter has to become msg, including the two log strings. Otherwise the code would not compile, or it could bind to an outer variable. I need to check that no field or local called msg exists in these scopes that the new name would shadow.

Other implementers, such as ProductCategoryFragment, Interposer, ShoppingLiveView and RegisterPresenter, get the same rename. Further callers probably need a search as well. Behaviour should be identical, so a test only has to pin down that a failure still produces an empty list or an empty bottom dialog, and that the logged text contains the message and the code.